The choose-location screen in the pharmacy flow is out of step with its view model. The fragment observes state and event fields under names that the view state and view action holders do not expose, and the event fields carry no type, so the callbacks cannot use what they receive. The fragment should observe exactly the fields the holders and the view model publish, with typed values. Then the screen builds and its map, search, serviceable-area and continue-button updates reach the UI again.

Inside `viewModel.run`, the fragment currently observes `continueLoadingVisible`, `searchClearVisible` and `searchLoadingVisible` on the view state. On the view action it observes `serviceableAreas`, `results`, `centerLocation`, `cameraMove` and `mapShow`. `ChooseLocationViewAction` declares none of the action names. It has `emitServiceableAreasList`, `emitSearchResultsData`, `navigateMapToLocation`, `navigateMapToLocationWithZoom` and `initMapFragment`, and the view-state fields are probably named `continueButtonLoadingVisibility`, `clearTextIconVisibility` and `searchLoadingVisibilityState`; I still need to check that. The event fields are also bare `SingleLiveEvent`s with no type argument, so a call like `it.first` in the camera observer has nothing to resolve against.

I'm renaming the fragment's references to the holder's names rather than the other way round. The new `ChooseLocationViewModel` is written against the holder, and those names are probably used elsewhere too. At the same time I'm typing the events. Serviceable areas become `ArrayList<String>` and results become `List<AutocompletePrediction>`. Map centering takes a `LatLng`, and the zoom move takes a `Pair<LatLng, Float?>`. The tracking events are typed as well.

That last type means `animateMapTo` must accept a nullable zoom, which I still need to confirm. The null-skipping `it?.run` wrappers on the two search view-state observers and on `resolvableException` stay as they are. `initMapFragment` is a `MutableLiveData<Boolean>` seeded with `false`, and the observer treats any non-null value as a reason to re-attach the map. So the seeded `false` already counts, and this needs a look.

A test should show that each view-model emission reaches the matching fragment method, and that null view-state values leave the views untouched.